When the system rebuilds the sticker screen, for example after a configuration change or a process restart, every sticker page shows the first category, not its own. Each rebuilt page should keep the category it showed before, so users see the stickers they picked.

Right now the position-taking constructor of stikcersFragment only stores the value in a field. When the system recreates a fragment it calls the no-argument constructor, so position keeps its default of 0, and every rebuilt page shows the first category. The field does not survive recreation, but a fragment's arguments Bundle does. So I put position into the arguments in that constructor and read it back in onCreate. I update the javadoc on the empty constructor to match. Pulling the value from savedInstanceState would not cover pages that are built fresh, and arguments are the standard way to carry this.

One edge case: onCreate now calls getArguments(), which is null if something uses the empty constructor directly. That probably only happens during system recreation, but it is worth checking. In EditActivityTest I keep the ActivityController so the test can recreate the activity, then assert that page 5's stickerItemsAdapter still has the sticker_6 path.